The nodes tab can't be reordered by hand today. Users want to open the sort menu, choose a "reorder" entry, drag nodes into place within each subscription, and save. Saving should make the new order the one the node list shows and remember it for that subscription as a manual order. After saving, the reorder sheet should close. This matters because a subscription's default order often isn't the order people want to scan or pick nodes in.

Right now NodesTab has a header row (title plus import controls), a search field, the node list, the delete confirmations and the health report sheet. There is no sort control and nothing that lets a user arrange nodes. The pieces for a reorder sheet mostly exist already. HealthSheetContent lays out an OrderSection per subscription with a hint item and header keys of the form "h-" plus the section key. SheetRowContent handles the drag grip and hands moves to an onMove callback through ServiceLaunchJob. Nothing in the tab opens that UI, though, and a saved order is never stored.

My plan is to add a sort icon button in the header that opens a dropdown menu, ContentLambda2 kind 0. The menu lists the sort modes and then a reorder item, a SearchRefreshAction. That item fills an `ordering` state with the sections, and a new ReorderSheet, keyed after the health sheet, is shown whenever `ordering` is non-null. Keeping the sheet driven by that one state, instead of a separate visibility flag, means Save only has to clear it for the sheet to close. Inside the sheet, a move applies within one section only. Save writes each changed order and then clears the state. SheetNodeContent renders each row with the grip as its trailing content. SheetRowContent now casts the list state to a LazyListState when it hands it to ServiceLaunchJob, and switches its semantics block to one built from the member's name.

The test inserts subscription "s1" and nodes A, B and C in it. It opens the menu, triggers the reorder item, and calls onMove with C, A, B. Then it invokes the Save action (MultiTaskAction index 0). It checks three things: nodesFlow ends up ordered C, A, B; AppSettings holds "1" under "node_order_manual:s1"; and no MultiTaskAction remains, which means the sheet has closed.